The user store that keeps nothing implements an interface whose methods have unclear one- and two-letter names (F, R, J, I, n, N, a), and it pulls in helper types with equally unclear names. Callers that expect Stream Chat's `UserRepository` cannot accept it, and nobody can tell which method does what. It should work as a `UserRepository` with the same do-nothing behaviour: lookups give null or empty results, writes give Unit, and the latest-users observable holds an empty map. It should then fit in alongside the other do-nothing stores.

Today `NoOpUserStore` is a singleton that implements `i_2`. It returns null from `R` for any user id and an empty list from `J`, and the write-style members `I`, `n`, `N` and `a` return `Unit.INSTANCE` without ever touching the Continuation. `F` is the only member with no Continuation. It returns `s0_2.a(w0_2.h())`, a fresh object on every call. The behaviour is fine. The trouble is the contract: it is declared against an interface with unclear names, so it can't be passed where a `UserRepository` is expected and can't be read by anyone. I'm moving the channel, reaction and threads stores to their real repository interfaces in the same way, so this store should match them.

I'll implement `UserRepository` directly rather than wrap the old type in an adapter. An adapter would keep the unclear interface alive for no gain, since the bodies are trivial. Each member gets its interface name. `F` becomes `observeLatestUsers`, and it returns a `StateFlow` built by `StateFlowKt.MutableStateFlow(MapsKt.emptyMap())`. `R` and `J` become `selectUser` and `selectUsers`. `I`, `n` and `N` become `insertUser`, `insertUsers` and `insertCurrentUser`, and `a` becomes `clear`. The flow is still built fresh on each call, as before, so no shared state leaks between callers. Probably any remaining code that calls the old single-letter names through `i_2` still needs a look.

A test should check that the instance can be assigned to `UserRepository`. It should also check that `observeLatestUsers().getValue()` is an empty map, and that `selectUser` gives null for any id. `selectUsers` should give an empty list even for an empty or duplicate-filled input, and every insert and `clear` should give `Unit`.